The score-saving code uses a bare literal 0 as the key prefix for per-level high-score entries, and other code repeats magic numbers as well. Named values are wanted in their place so the key scheme is self-documenting and stays consistent between saving and loading.

Right now the method that stores scores builds its preference key by concatenating a literal 0 with the level, so level 7 becomes "07". getScores then reads with the same 0+""+level expression. The two sides only agree because someone typed the same literal twice, and nothing in the code says what the 0 means. I want a named SCORE prefix used in both places. Where it is defined is my choice, and it probably belongs in SharedPrefStore next to MAX_TOP_SCORE_COUNT, which the Score class now uses instead of its hard-coded 3.

SCORE has to keep the value 0. That way the keys stay exactly "0"+level, and scores that players have already saved still load. If I changed the value, existing data would be orphaned. The comment describing the "07" format still holds. A test should save scores for one level and read them back, and it should confirm that the stored key is still "0" followed by the level.